Every screen that looks up its views through the shared getViewById helper has to cast the result by hand, as in (TextView) getViewById(...). This happens across many activities and fragments. That boilerplate is noisy, and a cast written by hand can drift out of step with the field it is assigned to. View lookups should give back the type the caller expects, with no explicit cast.

Right now ProjectBaseInfo.initView fills tv_content1 through tv_content7 with casts like (TextView) getViewById(R.id.tv_content1). The same pattern repeats in PaySuccess, ScanResult, Address, GetProjectList, PhotoList and others. That includes the two-argument form getViewById(view, id) in PhotoList and lookups from fragments. The cause is that the helper returns a plain View. The clean fix is to make the base-class helpers generic, so the return type is inferred from the assignment target. I would rather do that than add per-type helpers such as getTextView, because those would not cover custom views like PullToRefreshListView or PhotoView. I still need to check how BaseActivity and BaseFragment declare these helpers, and BaseTitleActivity too if it has its own.

One thing to keep in mind is that an unchecked generic cast still fails at runtime, at the assignment, if the id points to a different view type. So the behaviour is the same as with the explicit casts. A bare call like getViewById(R.id.tv_area), whose result is discarded, should still compile. The build itself is the main test. After that, a quick launch of each screen confirms that the fields still bind.